Deleting an account from the settings screen always fails today. Whatever route the app config names, the user gets the toast "Your account could not be deleted. Please try again later." This is expected for the API route, which has no service behind it in this build. But a web-page route or an e-mail route needs no service, and it should still work. The web-page route should open the configured deletion page in the app's web view. The e-mail route should start an e-mail to the configured address, using the subject and body from the config. The API route should keep reporting the refusal.

Right now `LiveAppSecurityManager` answers `deleteAccountViaWebView` and `deleteAccountViaEmail` with `listener.error()`, the same as every other store-side request it cannot serve. So the settings flow shows the refusal toast for all three deletion types. The existing test, `deleteAccountGoesTheConfigsRouteAndReportsTheStandInsRefusal`, covers only that. It configures an "email" type with a `mailto:` URL, clicks "Delete account", waits for idle, and checks the toast.

The fix belongs in the security manager. The web-page case hands the URI to `AppController.INSTANCE.openWebView` and completes. The e-mail case builds an `ACTION_SENDTO` intent on `"mailto:" + uri`. It reads the subject and body from the config's `Login` (`deleteAccountEmailSubject`, `deleteAccountEmailBody`) and completes. It starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I keep the API route failing, because that one really has no service. Because the manager adds the `mailto:` scheme itself, the configured deletion URL for the e-mail type is now a bare address. The test has to use `accounts@example.com` rather than the old `mailto:` form.

The subject and body come from the security manager's own `appConfig`, not from the view model. That field is probably set once, when the subscription manager is set up at start. So in the test, a `configure(type, url)` helper builds one `AppConfig` and passes it both to the security manager, through `setupSubscriptionManager(config, compose.activity)`, and to `model.setAppConfig`. The helper needs a cast, because the reader manager exposes the security manager through its interface. I build each config from a shared `Login` with `copy`, so the subject and body stay the same across types.

The test should pin each route down separately. For e-mail I go through the real UI click, then take `nextStartedActivity` from the Robolectric shadow of the application. I assert the action, the data string, and both extras. For the web page I can't observe the web view directly. I subscribe to `ActionEventBus.actionEvents()` on an unconfined scope and record the `URI` parameter of any `WEBPAGE` event. This assumes `openWebView` reports through that bus, which I should confirm. Then I check that exactly the configured URL appears, and cancel the scope afterwards so the collector doesn't leak. For the API route I call `model.deleteAccount` directly after configuring it, and assert the same refusal toast text as before.

A `deleteBy` helper keeps the second and third cases short. The test name should change to state all three outcomes. The class doc on the security manager should also say that deletion by web page or e-mail is now done there. The new imports are `Intent`, `LiveAppSecurityManager` and `ActionEventBus`. I should check that the coroutine imports are already available in the test.